Yaroslavl house MIF exports sometimes have no Pen or Brush style lines, so each object header comes right after the previous object. Nothing checks that the house reader still returns every building in that case. A test should pin this down so no building is silently dropped.

The Yaroslavl house reader, `DataReared`, returns buildings one at a time from `getNextHouse()` until it returns null. The existing sample, `houses.mif` with `houses.mid`, has two buildings and includes their style lines. An object's end could be found by a following style line as well as by the next header. Probably the reader handles the sample as it is, but the layout without style lines is never tested, and it is easy to break. The risk is that the reader consumes the next header as part of the current object, or stops early, and a building is lost.

I'd rather not add a second fixture that could drift from the sample. Instead I derive one: read the sample, strip every indented line starting with Pen or Brush (multiline regex with \R so either line ending works), write it to a temp file, and pair it with the original `houses.mid`. I still need to check that the style lines in the sample are indented, or the regex will match nothing and the test will prove nothing. The test counts calls to `getNextHouse()` until it returns null and asserts exactly 2. I use the fully qualified class name, probably to avoid a clash with a similarly named importer.